The app tracks which conversation or screen is in front in two separate application fields, one set by the message detail screen and one by the message center. Anything deciding, for example, whether an incoming message is already being viewed must check both. I want one shared value for this.

Today MessageDetailActivity writes the peer account into app.chattingAccount in onResume and nulls it in onPause. MessageCenterActivity separately writes "msglist" into app.currentPage and nulls it. Each screen also tells the SDK through setChattingAccount. So the app has two overlapping notions of "what is in front", and readers can disagree about it. I am folding both into one field on the application object. The detail screen stores the account, and the message center stores its "msglist" marker. Clearing still happens in onPause. Because Android pauses the old screen before resuming the new one, the null from one screen should not wipe the value set by the next.

Every reader of the old fields still needs a look and must move to the new name. This probably includes notification handling. The message center also moves to the renamed preferences and userProfile members, so those need updating wherever else they are used. One open question is whether a real account id could ever equal "msglist", which is worth checking. A test should confirm that the field holds the account after the detail screen resumes and "msglist" after the message center resumes, and is null after either pauses.